HomeViewModel starts a banner request in fetchBanners but never cancels it. If the screen goes away while the request is still running, or still retrying, the subscription survives the ViewModel and keeps a reference to it. In-flight banner work should stop when the ViewModel is cleared.

Right now fetchBanners calls ApiClientFactory.api.getBannerList(), subscribes on io, observes on the main thread and retries 3 times. It then throws away the Disposable that subscribe returns. Both BannerResponseConsumer and BannerErrorConsumer are built with `this`, so the live subscription holds the ViewModel. Nothing cancels it when the ViewModel dies, so a late response or error can still reach a cleared ViewModel and post to its LiveData.

I'll keep a CompositeDisposable as a field, add each subscription to it, and clear it in onCleared before calling super. A single nullable Disposable would also work. But fetchBanners can be called more than once, and a composite tracks every call without me managing replacement. I use clear rather than dispose because it keeps the container reusable, though after onCleared that hardly matters. A test should confirm that after onCleared the pending request is disposed and neither consumer is invoked.